Calling toString on a gift list record permanently changes its nickname and gift name fields to masked values. Logging or printing a record should mask long names in the text only and leave the record's data as it was. As things stand, later reads see the corrupted values and repeated calls mask again.

The toString of this gift record checks nickname and giftName and, when either is non-null and longer than 4 characters, runs it through PluginUtil.maskString. The result is written back to the instance field itself, as the existing comment admits. So a debug print or log line changes the record. Any code that reads nickname or giftName afterwards gets the masked text. Each later toString masks the already-masked value again, if it is still longer than 4.

The fix I want is the smallest one. Inside toString I shadow each field with a local copied from this.nickname and this.giftName, and I mask only the local. The rest of the method builds its text from those names, so it picks up the locals without further edits. Nulls and names of 4 characters or fewer pass through unchanged, and a null still prints "null". I also fix the Javadoc and drop the stale comment. A test should call toString twice and check that the output is stable and that the fields still hold their original long values.